On the AML summary screen of crypto onboarding, tapping the help button on the right of the toolbar does nothing. Users who get stuck reviewing their answers have no way to reach help from that screen, even though the button is visible and invites a tap. Tapping it should open the help sheet over the summary and leave the user on the summary, with their answers untouched. A test should cover this so the button cannot quietly go dead again. The existing behaviour of editing an answer on the summary must keep working.

The summary fragment wires up the toolbar's navigation click, the CTA and each answer row in onViewCreated, but never gives ptbAmlSummary a right-click listener. So the help button has nothing behind it. There is already a ToolbarNavigationListener that implements PlumToolbar.RightClickListener and emits AmlSummaryEvent.Dismiss into the view model's events. Its doc says Dismiss dismisses the summary, but the summary presumably reacts to Dismiss by opening the help sheet. That reaction still needs a look to confirm. The cause is probably the missing registration, not a missing handler. So I'll register this listener through setRightClickToolbarListener rather than add a new event type or a parallel click listener. I'll also correct its comment and switch it from getViewModel() to the viewModel property the fragment uses.

For the test, I want a case that reaches the summary exactly the way the existing edit test does. That means starting an onboarding with account_type crypto and answering about you with a phone number. Then I follow the crypto deep link with cryptoStatus=NEEDS_DATA, answer the AML questions, and wait until "Origin of funds salary" appears. Rather than copy that setup, I'll pull it into a private helper that returns the onboarding id. The edit test still needs that id for its later checks, and the new test can just ignore it.

The new test clicks cnt_right_layout, which I take to be the toolbar's right-hand container. It then waits for the latest ShadowDialog to be showing with a TextView reading "How can ihelp". That text is the sheet's title as written, odd spacing and all. The test should pin down two things: the sheet actually appears, and the primary navigation fragment is still AmlSummaryFragment. That second check guards against the Dismiss wording meaning the user gets navigated away.